The body-composition detail bar chart class, like the other chart classes and activities, imports its charting types from the org.zendelio package tree. The AFreeChart library the project builds against lives under org.afree. These imports need to point at that library so the chart classes compile and render against it. Chart behaviour should stay the same.

Today this bar chart class pulls AFreeChart, ChartFactory, DateAxis, NumberAxis, IntervalMarker, XYPlot, StandardXYBarPainter, XYBarRenderer, XYItemRenderer, Range, XYDataset, SolidColor, Font and Layer from org.zendelio. The class names are AFreeChart's own, so the classes themselves are right. Only the package root is wrong for the library we intend to link. I'm swapping the root prefix to org.afree and keeping each sub-package path and class name as they are: chart.axis, chart.plot, chart.renderer.xy, data.xy, graphics.geom and ui. Adding a shim package or re-exporting types would only hide the mismatch, so rewriting the imports is the straightforward fix.

The same prefix appears elsewhere. The abdominal-girth line chart class imports XYLineAndShapeRenderer and OvalShape the same way, and several activities import XYDataset. All of them need the identical rename in the same change, or those files won't compile. I should also grep for any remaining org.zendelio references, including fully-qualified uses outside import blocks. The build setup probably needs a look too, to confirm the org.afree jar is on the classpath. Since the code in the class bodies doesn't change, the key check is that the project builds and the charts render as before.